Answer screens such as ChroniclesChapter34 show their full-screen interstitial the moment it finishes loading. They do this even if the user has already left the screen or put the app in the background, so the ad can pop up at the wrong time. The ad should appear only while the screen is in front. If it finishes loading while the screen is away, it should appear when the user comes back.

Today onCreate builds the InterstitialAd, sets the ad unit id, calls loadAd and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so the callback can fire after the user has left the activity or backgrounded the app, and the ad is shown over whatever is there. The fix is to track whether the activity is currently resumed in a boolean set to true in onResume and false in onPause, and only call displayInterstitial from onAdLoaded when that flag is true. An ad that loads while paused must not be lost, so onResume also calls displayInterstitial, which probably already checks that the ad is loaded before showing it; I should confirm that guard. Resuming before the load finishes then shows nothing, and the later onAdLoaded shows the ad.

The same pattern exists in Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and likely more screens, so each gets the identical flag and lifecycle overrides, and the class comment and onAdLoaded comments need updating. One edge needs a look: after the ad is dismissed, the next onResume calls displayInterstitial again. Whether that re-shows anything depends on isLoaded staying false after show. A test should pin down that an ad loaded while paused is not shown until resume, and that an ad loaded while resumed is shown immediately.